Several Robolectric screen tests need to read the rows behind a PullToRefreshListView. Each test reaches through its header-wrapped adapter on its own. Unwrapping the adapter should live in one shared place, so new tests can read list rows given just a ListView.

Right now the activity-based rows helper in this test finds pull_refresh_list, takes its refreshable ListView and gets its adapter. If that adapter is a HeaderViewListAdapter, it returns the wrapped adapter. New tests such as BetterStarFutongActivityTest and OrgScreensTest call rows(list) with a ListView directly, and they use the result through getCount, getView and an identity comparison. So the unwrapping belongs in a ListView-taking rows on the shared base, probably ServerTestSupport, with a variant reachable from Cm2Support. Copying it into each test is what I want to avoid.

Here I keep rows(Activity) so the existing text1 callers don't change, and have it delegate to the shared helper. Its return type drops to Adapter, since callers only need the plain Adapter methods. One thing still needs a look: any caller here that relies on ListAdapter-only methods. The shared helper has to handle both the wrapped and the unwrapped case. The new tests also compare adapters by identity after a tab switch, so the helper must return the same inner adapter on every call.